The shared helpers this flow view model relies on (launching work in the view model scope, turning exceptions into failure codes and messages, filtering responses by result code) are free functions that take their subject as an argument. They should be callable directly on the object they act on, and the flow-to-live-data behaviour must stay the same.

Right now the view model passes itself into `launchViewModelScope(this)`, calls `errorHandle(e) { ... }` and `filterCode(it)` as plain functions, and reads the cached response through `liveData.response`. The helpers are probably being reshaped elsewhere into receiver-style functions on the view model, the throwable and the response. The way `StateLiveData` exposes its stored response also appears to be changing to an explicit getter, so this file has to call `getResponse()`. I'll switch every call site here to the receiver form instead of keeping wrappers that take the subject as a parameter. With the receiver form, the launch no longer takes the view model as an argument, and the two styles don't end up living side by side. Other callers of these helpers across the project still need a look and will have to move the same way.

The control flow itself must not change. On error the catch block still posts `toReady()` before the failure from `toFailure(code, message)`. Rejected responses still get the ready state from onEach but never reach success or failure. An existing response on the live data is still reused rather than replaced. A test should pin down each of these: the exception path posts ready and then failure, a response with a rejected code yields neither success nor failure, and a live data that already holds a response keeps that same instance.